The Config class lists tuning values for mob levels: blocks per level, the random bonus, Nether and End bonuses, boss chance and boss extra levels, the level cap, and the health, damage and speed scaling. Changing them does nothing, because spawn-time levelling in Spawning still uses its own fixed numbers. Anyone tuning difficulty edits Config, rebuilds, and sees no change. Spawning should read those values, with today's defaults giving exactly today's behaviour. The Config comments about the random bonus range and the speed ceiling should also describe what actually happens.

Right now Spawning computes a level from the distance to world spawn, one level per full 250 blocks. It adds nextInt(3), so 0 to 2 extra levels. It adds 5 in the Nether and 10 in the End. At level 5 or more there is a 1 percent boss roll, and a boss gains 10 levels. The result is capped at 40 for bosses and 30 otherwise. applyLevel then scales health by 0.12 and damage by 0.06 per level above 1. Bosses get a further 2.5 and 1.5. Speed rises by 0.01 per level, with the level clamped at 15. Every one of these numbers except the boss cap of 40 already has a named constant in Config, but none of the constants is read. So the Config values are dead, and two sources of truth can drift apart.

The fix is to replace each literal with its Config constant, one for one. I don't want to restructure the formulas or pass a config object around. The constants are static finals and the rest of the mod refers to Config statically; the daily claim window in the commands is getting the same treatment. The boss cap of 40 has no Config entry that I know of, so it stays a literal here. Whether it should also become configurable is worth a separate look. The existing comments, such as "0 to 2 levels", "1000 blocks away adds 4" and the level-10 multipliers, describe the default values. They remain true as long as the defaults hold.

Two edge cases need care. First, nextInt(Config.RANDOM_LEVEL_BONUS) requires a positive bound. A value of 0 would throw at spawn time, so the Config doc should make the range clear. It should say the bonus runs from 0 up to one less than the value, which is also more accurate than "random extra levels". Second, the Config note on SPEED_PER_LEVEL claims a maximum of +15%. The formula clamps the level at the speed cap and subtracts 1, so with the cap at 15 the boost tops out at 14 steps of 1 percent. That is +14%, matching the comment in Spawning, so I am correcting the Config text. Dividing the sqrt distance by the int BLOCKS_PER_LEVEL still gives double division, so truncation behaves as before.

A test should check that the current Config defaults give identical levels and multipliers for fixed distances and dimensions. Good cases are a mob at 1000 blocks in the Overworld, a Nether and an End mob, and a forced boss at level 10 checked against the expected health and damage factors. It should also check that speed stops growing past the cap. Changing a single constant, such as BLOCKS_PER_LEVEL, should change the outcome accordingly.